The route book map screen no longer builds against the current shared map and indicator code. Calls that set up the map centre indicator and convert a single coordinate into a map point use a signature and factory name that no longer exist. These call sites need to match the current APIs so the screen compiles and keeps its behaviour: dragging, selection and single-point zoom.

Today the drag handler calls mapCenterIndicator.setUp with the index, a selected flag and an explicit isStatic = false. That happens in both branches: when the drag starts, the indicator shows as unselected, and when the drag ends it shows as selected and the old marker is removed. The zoom path turns a lone point into a GeoPoint with GeoPoint.fromCommon before zomeToLatLng. Both forms are out of step with the indicator and GeoPoint types, which now offer setUp with just the index and flag, and ofCommon in place of fromCommon. The GPX preview screen is being updated the same way, where it drops isMultiple and isRouteIndicator.

The fix is to drop the named argument and switch to ofCommon. I don't want to add a local overload or keep the old name around as an alias. The index and selected flag stay the same, so the drag start, drag end and marker removal should behave as before. It still needs a look at how setUp now decides what isStatic used to control. It probably acts like the old false, but I should confirm that. A check should pin down that the drag start shows the unselected indicator, the drag end shows it selected, and a single waypoint still zooms to its coordinates.